Picking a new avatar from the gallery on the edit-information screen can crash. It happens when the content provider returns no cursor, an empty cursor, or no file-path column. A large photo is also decoded at full size just for the small preview, which wastes memory and can run out of it. Choosing a photo should never crash. A picker result with no usable path should upload nothing, and the preview should be decoded at reduced size.

Today the REQUEST_SELECTPHOTO branch queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. A null cursor throws, and so does an empty one or a column index of -1. The path then goes to BitmapFactory.decodeFile at full resolution. The cursor is closed only after the image is set. There is already a guard on TextUtils.isEmpty(picPath) before headGetHttpData, so the simplest fix is to start picPath at null. I fill it only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0, and I close the cursor inside that null check. With no path, the upload guard already skips the upload. I won't add a separate error path or try to copy the stream; the stated behaviour is that nothing is uploaded.

For display I switch to ImageUtils.getSmallBitmap. It must cope with a null path, since it is now called unconditionally; that needs a look. With the change, BitmapFactory is no longer used in this file, so its import goes. UserInformationActivity has the same block and needs the same treatment. A test should feed a picker result whose provider gives no DATA column. It should check that nothing crashes, that no upload happens, and that a real file path still previews and uploads.